In the protocol screen, the code that builds each protocol's collapse arrow uses a throwaway arrow button, named just `t`, only to borrow its default background colour. The name says nothing about that role, so the code is harder to read. Related screens have similar unclear local names. The wanted outcome is clearer local names in this block, with the arrow's look and collapse behaviour unchanged.

Right now the block creates a BasicArrowButton pointing NORTH and keeps it in `t`. Its only job is to supply a background colour for the real collapse button. That colour feeds the first, second and fourth colour arguments in both branches. The branch follows store.getCollapseState(protocolID): a stored true gives a NORTH arrow with the "Show Protocol" tooltip, and otherwise a SOUTH arrow with "Hide Protocol". A reader meeting `t` has to trace it to work out that it is just a colour source. I am renaming it to `defaultArrow` so its purpose shows where it is used. I considered pulling the colour into its own variable. That would drop the helper button, but it goes beyond a rename, so I keep the rename minimal and consistent with the other renames (openSeries, layoutModel, usablePartitionSpace and others).

Every use of the name sits inside this method, so all occurrences in both branches must change together or the code will not compile. Constructor arguments, border, tooltips and branch logic stay exactly as they are. Behaviour is unchanged, so no new test is needed. A quick manual check that collapsed and expanded protocols still render and toggle as before is enough.